The autocomplete suggestions request reads as if it does things it does not. The constructor flag is called as if it switched on a voice-assistant search, but the value feeds the base class's nearby-POI priority setting. The flag the native call fills in is named and commented as "result is in another language", yet it is passed on as the result's paging flag. One index variable is named after the favourites list even though it serves four lists, and the list lookups carry needless casts. Please bring the names and comments in line with what the values mean. Behaviour must not change.

The request class has two jobs. Its constructor passes the parameters straight to the base constructor. Its task body calls the native `WrpAutoComplete.getAcSuggestionsPtr` and turns each native suggestion into a place id. The constructor's fourth parameter is `isVaSearch`, but it fills the same slot that the task body later reads back through `getPriorityForNearbyPois()`. Whoever reads the constructor signature gets a wrong idea of what the boolean controls. I'll rename it `priorityForNearbyPois`. It stays in the same position with the same type, so callers passing positional arguments keep working and the base class gets the same value.

The out-parameter is a `Utility$JniBoolean` that the native call fills. It is called `isResultInAnotherLang`, and the comment before the return says the same. The call also takes `getPageSize()` and `getPageInd()`, and the value ends up as the last argument of `CmnAutocomplete$AcGetSuggestionsResult`. The intended meaning is whether more results exist past this page. I'll rename the variable to `moreResults` and rewrite the return comment to match. I'll keep the comment warning that the value may be read only after the native call. The order of use stays the same: the object is created, passed into the native call, and its `value` is read when the result is built. Before committing, I want to check the native side and the result class's parameter name. If the result class still calls it a language flag, the confusion just moves one level up. If so, that needs its own look rather than being patched here.

In the suggestion loop, `indexInFav` holds the fav, hist, user and spec indexes in turn. The fallback order and the `>= 0` test decide which list a suggestion comes from, and I'm not touching either. Only the name changes, to `indexInList`, along with the comment that says the variable is reused for all four lists. A separate variable per list would make the chain of assignments inside conditions clumsier. It would gain nothing, since only one index is ever used.

The lookups cast each `get(...)` result to `CmnPlaces$IPlaceId`. Dropping the casts only compiles if `getFavPlaces()`, `getHistPlaces()`, `getUserPlaces()` and `getSpecPlaces()` return lists whose element type is `CmnPlaces$IPlaceId` or a subtype. I need to confirm that on `CmnAutocomplete$AcAlgId`. If any of them returns a raw type, that cast has to stay. If they are properly typed, removing the casts changes nothing at runtime and the compiler will flag a wrong element type.

Nothing else in the native call changes. That includes the 0L for an invalid location, the 1 versus 2147483647 mapping for `onlyPrivilPoisIfNoText`, the hard-coded `false`, and the disposer handling. The deserialising constructor is also untouched. Since this is renaming and dropping redundant casts, no other file should need edits. The only exception would be anything that names the constructor parameter, such as docs or reflection. That is unlikely, but I'll search for `isVaSearch` and `isResultInAnotherLang` across the project to be sure.

For tests, the useful checks are about behaviour that must survive. First, a request built with the nearby-priority flag set returns it from `getPriorityForNearbyPois()`. Second, with a small page size over a data set larger than one page, the result reports more results on the first page and not on the last. Third, a suggestion carrying a fav index resolves to the matching element of the fav list, a suggestion without one falls through to hist, and so on down the chain.